Logging in through the login plugin leaves the app only half ready. After a successful online login, platform, language and client resources are not installed. The user's applications are not downloaded. Automatic synchronization does not start, and the device is not registered for push notifications. After an offline login, automatic synchronization does not start either. The login should leave the app fully ready. On an online login, the user should see per-application download progress on the existing downloads screen, and that screen should close once every download finishes.

Right now the online branch of the login flow in PGLoginPlugin sets up the profile, swallows any exception from that block, and calls initTracking(false). The offline branch sets the profile client, logs "Login offline" and calls initTracking(true). Nothing in either branch fetches resources or applications, starts SynchroManager, or registers with FCM. The user ends up logged in without content, without the installed language, and without background sync. The fix is to run these steps from the plugin right before tracking starts. Online gets everything. Offline gets only synchronization, because nothing can be downloaded without a connection.

Resources are the simple part. I get the InitDownloadManager singleton with the application context and give it a callback. On success it calls Global.loadLanguages() so the new language takes effect. On error it logs through AMPLogManager, so a failure there does not block the login. Synchronization goes into one helper that starts SynchroManager only when the configured Synchronization type is Automatic and SynchroManager.isRunning() is false. That check matters because the helper now runs on both branches and must not start a second run.

Applications need more care. I first ask ApplicationDownloadManager for the pending list. If that throws, I log and return. If the list is empty, I return without opening any screen, so the user never sees an empty downloads page. Otherwise I build a DownloadItem for each application from its name and id and pass them to DownloadApplicationsActivity as an extra.

Progress reaches that screen through LocalBroadcastManager on the application context. Those broadcasts are not sticky, so anything sent before the activity registers its receiver is simply lost. The obvious approach is to start the download right after startActivity. That would risk missing the first updates, or even the final close. Instead I register an ActivityLifecycleCallbacks on the Application. It starts the download on the first onActivityResumed of a DownloadApplicationsActivity, and unregisters itself first so later resumes do not restart the download. One gap remains. If that activity never resumes, the callback stays registered and nothing downloads. That probably deserves a follow-up, but startActivity on the current activity should resume it in practice.

A single static helper sends every screen update with a small convention. A negative progress means the progress does not change, and a null description means the description does not change. A null application means "move to the next app". On success I send 100 with the completed text and then advance. On error I log, send the error text, and advance. The progress listener is a static nested class holding only the application context, so the listener itself does not keep the plugin and its activity alive through the manager singleton. Once everything finishes, ACTION_CLOSE is broadcast. This relies on several things outside this class that I still need to check. Common must define ACTION_UPDATE_ITEM, ACTION_CLOSE and the EXTRA_NEXT_APP, EXTRA_APP_ID, EXTRA_PROGRESS and EXTRA_DESCRIPTION constants. DownloadApplicationsActivity must handle those broadcasts by application id and treat DownloadItem as serializable in the array extra. The texts DownloadCompleted, DownloadError, DownloadingApplication and SavingData must exist in the language resources.

Tests should cover the following. An empty application list opens no activity. The download begins only after the downloads activity resumes, and only once. The screen receives updates in order and closes at the end. The offline path starts synchronization without downloading anything or registering FCM. A login while SynchroManager is already running does not start it again. A resource download failure still lets tracking start.